The payment update dialog crashes when Android recreates it, for example after rotation or after the process is restored. The system needs a no-argument constructor to rebuild a DialogFragment, and it cannot find one. The dialog should survive recreation, and saving an edit afterward should not crash the app.

UpdateDialogPayment extends DialogFragment, and its only constructor takes an OnClickPayment callback. The framework re-instantiates fragments by reflection through a public no-argument constructor, so restoring this dialog throws an instantiation error. The save handler updates the row through MyAppDB.db.paymentMethodDao().update(new_payment), then calls mOnclickRecycler.updateListenerPayment(idList, new_payment) and dismisses. A recreated instance would never have received the callback, so that call would throw a NullPointerException.

I'll add a public empty constructor and keep the existing one so current callers don't change. In the save path I'll call the listener only when it isn't null, while still writing to the database and dismissing. That way the edit is persisted even if the list isn't told about it. Re-attaching the listener through the host activity or parent fragment would fix this more fully, but that touches other code, and I'd want to check how the dialog is shown before doing it. A test should rotate while the dialog is open, save, and confirm there is no crash and the row is updated.